The feedback photo grid in FeedBackAdapter builds its Glide options from an opaque class, j_2, imported from Glide's bitmap package. Nobody can tell from the name what crop it applies. The thumbnails should use Glide's standard center-crop under the 4dp rounded corners so the code reads clearly and keeps compiling against the real library.

Today FeedBackAdapter passes new j_2() and a RoundTransformation of SizeUtils.dp2px(4) to options.transforms. j_2 is imported from com.bumptech.glide.load.resource.bitmap, and its name gives no hint of what it does. Glide's own CenterCrop lives in that package and fits how these thumbnails are meant to look, so I'll import CenterCrop and call it there. I'll leave the order as it is, crop first and round second, so the corners are cut from the cropped bitmap.

The same unclear name appears in the photo adapters, in ReportFeedBackAdapter, and in MyGlideExtension. There the q.b and q.d annotations become GlideExtension and GlideOption. Those files need the same change so nothing still refers to the old names. A check should confirm that feedback thumbnails fill their square and show 4dp rounded corners, and that the module builds without j_2.